The generated protobuf message classes, ListconfigsConfigsHtlcmaximummsat among them, are full of casts the compiler does not need. Every static parseFrom and parseDelimitedFrom overload casts the parser result back to its own type. The builder constructor casts its argument to a raw GeneratedMessage.Builder. The nested Amount builder accessors cast results to Amount, Amount.Builder or AmountOrBuilder. These casts make the files noisy, and the raw-type cast produces warnings. The classes should read like ordinary typed protobuf code, with no redundant casts, and behave exactly as they do now.

Today each static parse entry point in ListconfigsConfigsHtlcmaximummsat calls PARSER.parseFrom, GeneratedMessage.parseWithIOException or GeneratedMessage.parseDelimitedWithIOException and then casts the result to ListconfigsConfigsHtlcmaximummsat. The private constructor passes its already-typed GeneratedMessage.Builder<?> argument through a cast to the raw GeneratedMessage.Builder. In the Builder, buildPartial0, getValueMsat, getValueMsatBuilder and getValueMsatOrBuilder each cast what valueMsatBuilder_ or getValueMsatFieldBuilder() returns to Amount, Amount.Builder or AmountOrBuilder. The code compiles and runs. The casts add nothing, and the raw-type cast throws away generic checking.

These casts are redundant only if the generics line up, and that is what I need to confirm. PARSER should be typed as a Parser of this message class. The static helpers on GeneratedMessage are generic in the message type, so they return whatever type the parser produces. The field builder behind valueMsatBuilder_ should be parameterised over Amount, Amount.Builder and AmountOrBuilder, so build(), getMessage(), getBuilder() and getMessageOrBuilder() already return the right static types. I still need to check the declarations of PARSER and valueMsatBuilder_. If either one uses a raw type, removing the casts would break compilation. In that case the fix is to give the declaration its proper type arguments, not to keep the casts.

The other approach the code points to is to keep the casts and add @SuppressWarnings to quiet the raw-type warning. That would hide the noise without removing it, and the next person reading the file would still wonder whether the casts mean something. Removing them also costs nothing at runtime. Where the generic types are correct, the compiler inserts the same checkcast the explicit cast was doing, so a wrong-typed object would fail the same way it does now.

The other generated classes have the same pattern, so this is a sweep across them, not one file. SendpayResponse, ListforwardsForwards and GetinfoOurFeatures have identical parse-method casts, and GetinfoOurFeatures has the same constructor cast. Some of them also carry related noise I should clean up in the same pass. In ListforwardsForwards, the double fields start from (double)0.0F, which can simply be 0D. In GetinfoOurFeatures, memoizedIsInitialized is assigned (byte) 1, and a plain 1 compiles because it is a constant that fits in a byte. Any other file with the same shapes should get the same treatment, so the generated sources stay consistent with one another.

Edge cases are few because none of this should change behaviour. In buildPartial0, the ternary that picks either valueMsat_ or valueMsatBuilder_.build() still needs both branches to be Amount so the conditional expression has type Amount. That holds if the builder is typed as I expect. The null fallbacks to Amount.getDefaultInstance() stay untouched, and so does the bitField0_ handling. For the constructor, super(builder) must still resolve to the same GeneratedMessage constructor. It does, because the parameter type is GeneratedMessage.Builder<?>.

For tests, I want a round trip that pins down the public contract. Build a ListconfigsConfigsHtlcmaximummsat with valueMsat set through a nested builder obtained from getValueMsatBuilder(). Serialize it, then parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and the delimited stream form. Each result should equal the original and have hasValueMsat true. A second case should check that getValueMsat and getValueMsatOrBuilder return the default Amount when nothing is set, and return the built value when the field builder is in use. The main signal, though, is that the whole module compiles cleanly with fewer warnings.